When a grammar has a file that fails to parse, the compiler cannot report it properly. The root spec that stands for such a grammar answers none of the questions the driver asks of a root spec. It gives no name, no source directory, no modules or dependencies, and no list of its parse errors. The compiler should print "Parse errors for" followed by the grammar's name, then each error with its file and location, and exit with status 1. A grammar that does not parse should otherwise add nothing to the build.

Right now `PerrorRootSpec.initProductionAttributeDefinitions` is empty, so the error spec defines none of the RootSpec synthesized attributes. The driver action that prints parsing errors asks each spec for `parsingErrors`, `declaredName` and `grammarSource`. Later steps also ask for module names, dependencies and error lists. On a grammar that failed to parse, none of these has an equation, so the run cannot produce a report. The fix is to give the production a full set of equations, and the production's own shape says what each one should be.

Four attributes pass a child straight through: `declaredName`, `grammarSource`, `grammarTime` and `generateLocation`. The production holds `grammarName`, `grammarSource`, `grammarTime` and `generateLocation` as children already. A grammar that didn't parse contributes nothing else, so `moduleNames`, `allGrammarDependencies`, `grammarErrors` and `allFileErrors` are all nil. Every equation is just a function of the node, so I'm adding a small `eq` helper that wraps a lambda in a `common.Lazy`. That saves writing nine anonymous classes.

`parsingErrors` is the one with real logic. Child `i_e` is a list of parse errors, and each one is either a `PsyntaxError` or a `PunknownParseError`. A syntax error carries a location, and I take the file name from that location's `filename` attribute. An unknown parse error only carries a file, so I build a `Ploc` for that file with -1 for all the positional fields. In both cases the message is child 0. Each error becomes a pair: the file name, and a one-element list holding an `Perr(loc, message)`. The file name is keyed relative to the grammar's directory, as the other specs' errors are: if the path starts with `grammarSource` I strip that prefix. Otherwise I keep the full path rather than guess. Grouping several errors from one file under a single key would be nicer, but one pair per error keeps this simple. The printer just iterates and renders each entry, so it probably doesn't care. I should confirm the renderer accepts repeated file keys.

This isn't enough by itself. `printAllParsingErrors` needs its `run` and `order` equations: print per grammar, return status 1 if anything printed, and run first. `touchIfaces` and `compilation` have empty definition methods too and need theirs. I'll fill those in alongside, but the error spec is what makes the parse-error path meaningful.

A test should start `Main` in its own JVM on a temporary grammar with a file that doesn't parse. It should assert exit status 1, and probably that the output names the grammar and the offending file. Cheap extra cases are `--version` succeeding and an unknown flag failing with the usage text. Those pin down the command-line paths around this change.